The DAF web service endpoints, starting with DAFAtualizacaoCertificado, are published with the default SOAP 1.1 binding. Clients that speak SOAP 1.2 cannot call them, so every DAF service needs to accept and answer SOAP 1.2 messages. The existing handler chain and endpoint interfaces must not change.

Today DAFAtualizacaoCertificadoImpl has only @HandlerChain and @WebService. With no binding stated, JAX-WS publishes it over SOAP 1.1, so the WSDL advertises a 1.1 binding and SOAP 1.2 envelopes are rejected. The same holds for every other DAF*Impl class, such as DAFConsultaDispositivoImpl, DAFConsultaSBImpl and DAFRegistroDispositivoImpl. The fix has to be applied uniformly, or some services will still speak only 1.1.

I'll add javax.xml.ws.BindingType with the SOAP 1.2 HTTP binding URI to each implementation class. Keeping this on the class sits next to the existing @HandlerChain and leaves the endpoint interfaces untouched. The handlers in DAFHandler.xml probably need a look: if they are SOAP-version specific, for example building SOAP 1.1 faults, they may misbehave. Any deployment descriptor that sets a binding should also be checked so it doesn't conflict. A test should confirm that a SOAP 1.2 request reaches the service and gets back a 1.2 response and fault, and that the generated WSDL shows the 1.2 binding.